In the history status list, a row whose modified timestamp fails to parse keeps the time text from whatever item that recycled row last showed. Users then see a wrong date for that entry. A row with an unparseable value should show no time at all.

Right now the bind code parses history.getModified() with a UTC SimpleDateFormat and sets tvTiime only on success. On ParseException it just prints the stack trace. Because RecyclerView reuses view holders, tvTiime keeps the text from the last item bound to that holder, so a stale date shows against the wrong entry. The fix is to clear tvTiime in the ParseException branch and update the comment to match. I am not adding a general reset at the top of the bind. I want the same pattern as the other adapters I am touching, where the failure branch clears its own view.

A null value still makes parse throw NullPointerException. This catch does not handle it, and I am leaving that as it is. A test should bind a row with a valid timestamp to a holder, then rebind the same holder with a malformed string, and assert that tvTiime ends up empty.